Saving a staff member's permissions sends the wrong data. The request's "lastModified" field carries the whole result of the school DAO's last-modified lookup instead of the staff-permission timestamp. The request also still reads the old permission entity, while the permission screen now keeps the app's StaffPermission model. The save should take that model and send the staff-permission timestamp.

UpsertStaffPermissions builds a JSON body with adminId, instituteCode, staffId, lastModified and the permission, which is encoded as a JSON string. Today "lastModified" wraps component.schoolDao.getLastModified() directly. That value is probably the per-table LastModifiedDto rather than a number, so the server gets no usable staff-permission timestamp. I'll cast it to LastModifiedDto and send its teacherPermission field. That cast should be checked against what getLastModified really returns, and I should check whether teacherPermission can be null.

The permission now arrives as app.data.model.StaffPermission, which the state holder builds from permissionId, staffId, a PermissionHolder and lastModified. I'll import it under the alias StaffPermissionEntity so the class's signature and other uses keep compiling. Its fields are named differently: permissionId and permissionHolder replace id and permissions. I'll build StaffPermissionDto through the constructor that takes a presence mask first. I pass 31 so that all five fields count as present and the serializer writes every one. A test should pin down that the body's lastModified equals teacherPermission. It should also check that the decoded permission string carries permissionId, the context adminId, staffId, the holder and lastModified.